Callers submit requests through `GaiaClientService.getRequestManager().execute(context, request)`. The name `execute` suggests the request runs synchronously, but the manager only dispatches it, and the many call sites read misleadingly. The submission method should carry a name that says a request is being sent, and every caller, tests included, should use it consistently.

Today the request manager's entry point is `execute(context, request)`. It is called from repositories, view models, locate and auto-pause commands, the device scanner, the upgrade job and several tests, this equalizer view-model test among them. Here it links the earbuds with a `ConnectRequest` and then polls until the Gaia manager reports the device. The name reads like a blocking run, which it probably isn't. The test's wait confirms that the link arrives later. I'm renaming the method to `sendRequest` with the same `(context, request)` arguments rather than adding a second method beside it. An alias would leave two spellings in use. Keeping the arguments means no caller has to change anything but the name.

Every call site has to move together or the build breaks, including `MusicProcessingRepository`'s private `execute` wrapper. That wrapper keeps its own name, because only its inner call changes. Other callers beyond those I have in mind still need a look. Since behaviour is unchanged, no new test is needed. The existing tests, like this one waiting for `device === earbuds`, should keep passing, and that pins down that connecting still works.